The launch-validation OkHttp client factory in the DI package is written against unclear names: its client type is `g0_2`, its provider and factory type is `d_2`, and its post-build check is `a.a_2.f`. Nobody can tell from this file that it builds an OkHttp client through Dagger, or what that last call guarantees. This should read as ordinary Dagger factory code over `okhttp3.OkHttpClient`, with the usual not-null check on the `@Provides` result. It should match its sibling `NetworkModule` factories, and its behaviour should stay the same.

Right now `NetworkModule_ProvideLaunchValidationOkHttpClientFactory` implements `d_2` and holds three fields of that same type, for the auth, user-agent and platform-header interceptors. `get()` calls `get()` on each field, casts the results to `AuthInterceptor`, `UserAgentInterceptor` and `PlatformHeaderInterceptor`, and passes them to the static `provideLaunchValidationOkHttpClient`. That static method asks `NetworkModule.INSTANCE` for a `g0_2` client, hands the client to `a.a_2.f`, and returns it. The shape is a standard Dagger-generated factory, but the type names hide that. A reader has to guess that `g0_2` is the HTTP client and that `d_2` is both the provider and the factory interface.

I am replacing the names rather than wrapping them. `g0_2` becomes `okhttp3.OkHttpClient`. The fields and the parameters of the constructor and of `create` become `dagger.internal.Provider`. The class implements `dagger.internal.Factory`. I read `a.a_2.f(client)` as the null check Dagger runs on a value returned from a `@Provides` method, so I swap it for `dagger.internal.Preconditions.checkNotNullFromProvides`. The method already returns whatever the module built, so a null check is the only thing that call fits. I will still confirm that it has no side effect I would lose.

I considered typing the providers with generics, for example a provider of `AuthInterceptor`, which would drop the casts in `get()`. I am not doing that here. The casts and the ordering warning above the constructor both rest on the three providers sharing one raw type. The sibling factories follow the same pattern: the AI-service client, the fast launch-validation client, and the general client with four providers. I want all of them to change the same way, so this stays a renaming. That means the existing hazard remains: if `create` gets its arguments in the wrong order, it still compiles, and `get()` then throws `ClassCastException`. I am not fixing that in this change.

Other code has to move too. Anything that consumed `g0_2` from these factories, or passed `d_2` instances into `create`, probably has to switch to `OkHttpClient` and `Provider`, most likely the generated component. I need to check that every caller and the `NetworkModule` return types agree on `OkHttpClient`. Otherwise the assignment inside `provideLaunchValidationOkHttpClient` will not compile.

A test should build the factory through `create` with three stub providers, in the order auth, user-agent, platform-header, and assert two things. First, `get()` returns the same `OkHttpClient` that the static method produces. Second, the static entry point behaves the same when called directly without providers. A second case should make the module return null and assert that the check rejects it instead of passing null on, since the old `a.a_2.f` call probably existed for that.